OptimizeBinding only exposes its views under screen-specific aliases such as lvAnimationView, adContainer, tvRubbishSize and tvTitle. Code that refers to them by the constructor's parameter names does not compile. Both sets of names should work and should point at the same views.

Right now the constructor takes descText, contentPanel, animationView, txtRetry and txtTitle. It stores them only under other names. animationView goes into lvAnimationView, contentPanel into adContainer, txtRetry into tvRubbishSize and txtTitle into tvTitle. None of those five parameter names exists as a field. The sibling binding classes are getting the same pairing of parameter-named fields with their existing aliases, so this one should match.

I'll add public final, non-null fields for all five parameter names and assign each from its parameter. The old alias fields stay as they are. Renaming them instead would break every caller that uses the aliases today. Three parameters are TextView, so a swapped argument would still compile silently. Each new field therefore has to take exactly the parameter of the same name. A test should build the binding with distinct views and check identity. txtRetry should be the same object as tvRubbishSize, txtTitle the same as tvTitle, animationView the same as lvAnimationView, and contentPanel the same as adContainer.